Receipts for saved transactions print incorrectly. Line notes are not printed under their items, and the tax and detail lookup for a style line breaks. The payments section also goes wrong when no separate paying transaction exists. Receipts should show each line's notes, look up style details by the line's SKU, and list only the payments that belong to the transaction.

In the receipt thread, several lookups use an empty name. `q.getLong("")` is meant to give the detail row's key for `Note.getNotes(..., "RET_TRAND", conn)`. `style.getAttribute("")` is meant to supply the `K.SKUIDX = ?` parameter of the style/colour/SKU query, and probably returns null and throws. `q.getString("")` reads the paying transaction's id from the `SELECT VHIDX FROM RET_TRANH WHERE PAYMENT_FOR_VHIDX = ?` query. None of these can name a real column or attribute. I will use the names that are actually selected or carried: `VSHIDX` on the detail row, the style element's `skuidx` attribute (which the table code also reads), and `VHIDX`.

The payment filter is subtler. When a paying transaction exists, `paymentWhere` becomes " AND P.PAYMENT_TYPEIDX <> 716 AND P.VHIDX = ? ", with `paymentVhIdx` as its value. Otherwise it stays empty while `paymentVhIdx` still holds `sTransIdx`. The later payment query probably binds that value regardless, so the default case has no placeholder for it. That leaves either a parameter mismatch or payments that are not limited to this transaction. I could bind the parameter only when the clause is present, but giving the default a plain " AND P.VHIDX = ? " keeps one binding path. It also leaves the 716 exclusion only in the paying-transaction case. The bind site still needs a look to confirm this.

Tests should cover three things: a saved sale with line notes prints them, a style line resolves its tax data by `skuidx`, and a receipt with and without a paying transaction lists only that transaction's payments.